Searching contacts sometimes fails to filter one of the tabs (favourites, all, or flow), usually after the fragment is recreated or the user returns to the screen. Every tab that is showing should be filtered by the query, every time, whatever its lifecycle history.

The pager adapter overrides instantiateItem, but today it only logs when the result is null. The fragment references that performSearch relies on (favContactFragment, allContactFragment, flowContactFragment) are probably assigned only in getItem. As the existing comment says, FragmentPagerAdapter reattaches a fragment the FragmentManager already holds without calling getItem. In that case the cached field stays null or keeps pointing at an old instance, and search skips that page. The obvious fix is to update the cache where every path passes through. So after calling super.instantiateItem I assign the returned object to the field for position 0, 1 or 2. I also update the comment to describe the new behaviour. A null object still gets logged and will then be stored as null, which is the same as today's missing reference. I still need to check whether performSearch guards against null.

FillFlowDataRunnable.run either creates flowContactsList or, in its else branch, works on the existing list. If two copies of the runnable run at once, they can step on each other. I make run synchronized. That only serializes calls on the same runnable instance, so I still need to check whether a new instance is created each time. A test should recreate the activity, so the fragments are reattached, then search and confirm every tab filters.